The ad-list networking in the splash screen and the ad screens is written against unreadable single-letter interfaces (com.a.a.u, com.a.a.t). Their callbacks take raw Objects and cast them to String. These listeners should use the standard Volley API with typed responses, so the code is readable and type-checked.

Right now ResponseListener implements com.a.a.u. Its method a(Object) casts the argument to String and passes it to SplashActivity.parseAdsResponse. If the argument were not a String, the cast would throw at runtime. ErrorListener implements com.a.a.t and declares no method of its own. requestAds builds the request with com.a.a.a.o and com.a.a.a.n, plus an extra (byte) 0 argument whose meaning is unclear. I want ResponseListener to implement Response.Listener<String>. Then onResponse receives a String directly, the cast goes away, and the compiler enforces the type.

Typing the interface is better than keeping the cast and adding an instanceof guard, because the request only ever yields strings. ErrorListener needs an onErrorResponse(VolleyError) that does nothing, since a failed ad fetch is simply dropped. The same conversion applies to AdListResponseListener, ShareAdResponseListener and both ad error listeners. requestAds should switch to Volley.newRequestQueue and StringRequest. A test should check that a string response still reaches parseAdsResponse unchanged, and that an error does not crash.